The message-notice screens carry a batch of misspelled identifiers: "reciver" for receiver, "tearchers" for teachers, "deparments" for departments, a failure constant ending in a lowercase "l" instead of "L", and status variables called "stutus", "stutu" and "stut". They make the code harder to read and search, and the same misspellings spread when code is copied between the related notice, details and contacts pages. Please correct the spellings throughout these screens. Nothing visible to users or to the server should change: the same request fields, values and messages must still be sent.

This class builds and sends a notice. It keeps a receiver button and label, accumulates comma-separated id strings per recipient type in fields named `tearchers`, `students`, `deparments` and `classes`, and handles commit results through a handler whose failure code is `REFRESH_COMMIT_FAIl`. The code runs correctly, but the names are misspelled. Anyone searching for "teachers" or "departments" misses these fields, and the lowercase "l" in the constant looks like the digit 1 or an uppercase I at a glance.

The fix is a pure rename. The fields become `receiverBtn`, `receiverTv`, `teachers` and `departments`. The constant becomes `REFRESH_COMMIT_FAIL` and keeps the value 4. The local `reciver_Str` in the contacts result handler becomes `receiver_Str`. The multipart keys passed to `addPart` are already spelled "departments", "teachers" and "klasses", and I leave those strings alone because the server contract depends on them. The view ids `noticeReceiver_btn` and `noticeReceiver_tv` are already correct, so no layout change is needed.

The status locals need a little care. The handler's switch declares `stutus`, `stutu` and `stut` in three different cases. The distinct names suggest those cases share one scope, so renaming all three to `status` could produce duplicate declarations. I rename the commit case to `status` and the photo and voice upload cases to `photoStatus` and `voiceStatus`. That avoids any clash and also tells the reader what each status belongs to. Wrapping each case in braces would also work, but it changes structure in a change meant only to fix spelling.

Only one output changes: the debug log line that printed "发送信息tearchers" now prints "发送信息teachers". It is a log message and not a request field, so I accept the change. Every `StringBody` value, the trailing-comma trimming in `commit()`, the flag mapping (2 departments, 3 classes, 4 teachers, 5 students), and the reset of each string at the start of `commit()` stay as they are. Only the identifiers change.

The same misspellings appear in sibling classes, and I fix them together so the pages keep consistent names. `MessageNoticeTxlPage` gets the same field renames and now calls `REFRESH_COMMIT_FAIL`. Because the constant here is private, that class must define or inherit its own copy, and that definition still needs a look so it gets renamed too. `MessageDetailsPage` gets the `teachers`/`departments` fields and the `status` local. `MessageNoticeContactsPage` renames `contactsItemsTearcher` to `contactsItemsTeacher`, including inside its log strings. After that I search the project for any remaining "reciver", "tearcher", "deparment" and "REFRESH_COMMIT_FAIl", including reflection or string-based references, though none is probably expected.

There is no new behaviour to test. The main check is that the project compiles, since any missed reference fails the build. A useful regression check is that a commit still sends the same multipart parts, with keys "departments", "klasses", "teachers", "students" and "message_attach_ids" and identical comma-joined values. It should also confirm that a failed commit still dismisses the dialog and shows "抱歉，创建失败".